The shake screen and related listeners set view visibility with bare integers like 0 and 8. A reader has to recall that these mean visible and gone. Replace the magic numbers with the named visibility states so intent is obvious, with no change in behaviour.

In ShakeHandler, the step-one branch vibrates for 300 ms and plays the shake sound. It then calls setVisibility(0) on topLine and bottomLine before animating the lines. The 0 is View.VISIBLE, but nothing in the call says so. The same pattern runs through the shake listeners, the profile-edit spinner listener and the profile click listener, where 8 stands for View.GONE. Using the framework constants keeps the same int values, so the runtime behaviour does not change. Only readability improves, and a slip like 4 (invisible) versus 8 (gone) becomes easier to spot in review.

For this file I need to import android.view.View, since the class has not needed it so far. The other lines in that branch stay untouched. A test can pin down that both lines end up VISIBLE after message 1. Existing behaviour should hold exactly.